The onboarding connection step's connect action and the other helper actions still pass their emitter around as a custom FlowEmitter type. The lambdas that emit OnGoto and OnFinish now take a kotlinx MutableSharedFlow of ViewAction. These actions should carry that flow directly so the connection flow builds and emits its actions consistently.

In ViewModelAction's connection-step branch, the target is cast to OnboardingConnectionStepConnectionViewModel and onConnectionRequested is called. The extra argument is cast to FlowEmitter and handed to a LoadingStateEmitter, which is launched through CoroutineLauncher3 with the mode value 3. EmitOnceLambda and StateEmitLambda are now suspend (CoroutineScope) -> Unit lambdas built from a MutableSharedFlow<ViewAction> plus a completion. LaunchCoroutine2, LaunchInScopeAction3, CollectFlowAction and DeferredAction2 are switching their fields, constructor parameters and casts to MutableSharedFlow to match. If this branch keeps casting to FlowEmitter, callers that now pass the shared flow would fail the cast at runtime.

So I only change the cast and the import to MutableSharedFlow, and leave the launch call alone. Wrapping the flow in an adapter would keep two emitter types alive for no gain. LoadingStateEmitter's constructor probably needs the same parameter change, and I still need to check that. A test should invoke the connection action with a real MutableSharedFlow. It should check that onConnectionRequested is called and that the launched coroutine emits into that flow without a ClassCastException.